The server address is hardcoded everywhere jobs are queued, so a run cannot point the app at a different server without rebuilding. Nodes, meta-signs, neuron files and other requests should use a configurable server address, falling back to the current default when none is set. Also, when loading nodes fails, the user is wrongly told it finished.

Right now FetchNodesJob queues FetchMetaSignsJob and DownloadNeuronFilesJob with a literal default address. ApplicationEventManager and DeviceInfoReporter do the same for the jobs they create. The address has to be resolved wherever a job is built, so I route each of these through AppSettings2's server-URL lookup. It returns the stored preference, or the passed default when nothing is stored. I keep the existing literal as that default, so behaviour is unchanged unless the setting is present. In FetchNodesJob I reach the lookup through the job's `prefs`. I still need to check that it is really injected there and is an AppSettings2. ApplicationEventManager switches its settings from CameraSettings to AppSettings2 for the same reason.

The job-manager field in FetchNodesJob, and in the sibling jobs, becomes EventBus3. That matches the type the rest of the code already queues jobs on, instead of AdviceSourceJobManager. The Guice binding for EventBus3 still needs a check. Separately, the failure branch posts a TimedEvent built from notification_loading_nodes_finished. It should use the failed string, and I need to make sure that resource exists. Tests should pin three things: the default URL is used when the preference is unset, the stored URL is used when it is set, and the failure path posts the failed message.